During an online game the top bar shows only its title and back arrow. The subtitle and the action button are never drawn, so the reload action is missing while a game is in progress. Once a game ends and the result dialog is dismissed, the bar does not say who won or how: after resigning, a player should still see "You lost!" and "by resignation" and no reload action. The game's Settings also need to be reachable, and turning "Show chat" off should hide the chat messages while the Chat button stays available.

At present `TopBar` calls `toolbar(title, onBack)` and ignores its other arguments. The `subtitle` and the action passed in `b` are dropped. `GameOverScreen` already passes a `TopBarAction` with the update drawable when `state == null`, and null otherwise. That is the behaviour I want, but none of it ever appears on screen. I'll have `TopBar` draw a row under the toolbar whenever there is a subtitle or an action: the subtitle on the left, and a button for the `TopBarAction` that runs `onAction`. I'm keeping the existing signature instead of adding a new bar composable, so that every caller starts showing its subtitle at once. I'm also adding a "Settings" `BarButton` to `GameOverScreen` that calls `viewModel.toggleSettings()`.

In the online game test I'm importing `Start.nodes` so the test can inspect images. When Ann opens the game, the test asserts that "ic_update" is among the node images. After the resignation it clicks "OK" on the last dialog and waits until "OK" is gone. Then it asserts three things: "You lost!" and "by resignation" are both in the texts, and "ic_update" is no longer among the images. That covers both sides of the `state == null` condition.

For chat, the test defines a helper that clicks "Settings", waits for "Show chat", clicks the last switch with the given label, then "OK". It then waits until "Ann: Hi Bob" is present or absent as expected. It runs once with "On" to hide the messages and once with "Off" to bring them back. Each time it asserts that "Chat" is still in the texts, because the setting should hide only the messages and never the button. This helper runs before the existing seven-second sleep, so the later reopen as Bob is unaffected.